The home screen binding base class, HomeScreenBinding, is written against types with meaningless short names: its superclass, its binding-component parameter and the type of its ten optional stub fields are all named things like f_2, b_2 and i_2. Nobody reading or extending it can tell what these are or look up their behaviour. The class should instead be written against the standard AndroidX data binding types those names correspond to. It should keep its fields, constructor shape and the value it hands to its parent. The other binding bases in the package are being brought in line the same way.

Right now HomeScreenBinding extends f_2. Its constructor takes a b_2 as the binding component, then a long list of views and two nested bindings, TwoButtonBinding and ButtonPairBinding2. It ends with ten i_2 parameters that it stores as optionalStub1 through optionalStub10. It calls super with the component, the root and 2, unlike the leaf bindings, which pass 0. The names say nothing. I can only tell what they are from how they are used. The concrete HomeFragmentBinding builds each i_2 by wrapping a ViewStub, resolves its views through f_2.U with a slot count and an include table, and marks itself dirty with a long of -1. Those are the jobs of ViewStubProxy, ViewDataBinding.mapBindings and ViewDataBinding itself, so f_2 is ViewDataBinding, b_2 is DataBindingComponent and i_2 is ViewStubProxy.

The fix is to depend on androidx.databinding directly. I import DataBindingComponent, ViewDataBinding and ViewStubProxy, and drop the three short-named imports. The alternative would be to keep the opaque types and add comments explaining them. That leaves every binding base coupled to names no one can search for, and the sibling bases are already switching to the AndroidX types. A binding hierarchy that mixes the two would not compile, since HomeFragmentBinding extends this class and passes ViewStubProxy instances into it. The field names stay as they are, so callers reading optionalStubN or the view fields see no difference.

I have to keep the third super argument at 2 and not normalise it to 0 like the leaves. The class comment is explicit that this base has two nested bindings, and that argument probably sizes the observable or listener slots in the parent. Changing it would shift behaviour, not just names. I also keep BINDING_INDEX at 0 as it is. I reword the constructor comment so it names ViewDataBinding and no longer refers to f_2. I leave the remark about stub wrappers existing even when never inflated. It still holds for ViewStubProxy, whose wrapped binding may stay null.

The other changes go together with this one. HomeFragmentBinding must construct ViewStubProxy and use ViewDataBinding.IncludedLayouts and mapBindings. CardImageBinding, TripleButtonBinding, DualButtonBinding, ButtonPairBinding2 and ImagePairTextBinding each switch their base and component type the same way. There are further files I still need to look through for leftover references to f_2, b_2 or i_2. The ones to check are the concrete subclasses and anything that calls the k linkage mentioned in HomeFragmentBinding. A single stale import will break the build.

For testing, a compile of the whole binding package is the first check. Beyond that, a test should inflate the home fragment binding and check a few things. The ten optionalStub fields should be non-null proxies whose ViewStub is the one at the expected slot index. The two nested bindings should be wired. The fragment should render with its stubs uninflated. That pins the slot ordering, which the comments warn must match the id map and include table.